When the profile settings view is destroyed while the confirmation dialog, the exit confirmation dialog or the time picker is open, those dialogs stay on screen and outlive the view. Only the notifications bottom sheet is closed today. All of them should close together with the view.

In onDestroyView I only dismiss bottomSheetDialog. confirmDialog and exitConfirmationDialog are just set to null, and timePickerDialog is left alone, so an open dialog keeps its window after the view is gone. The fix is to dismiss each of them before clearing the reference, the same way the bottom sheet is handled. Their dismiss listeners will still emit their dismissed events, which matches the bottom sheet's behaviour, and I'll update the doc comment to say so.

Dismissing only works if the field still points at the dialog on screen. In the render branch that runs while the confirm dialog should be visible and one probably already exists, the code returns null and assigns that to confirmDialog. That drops the live reference, so onDestroyView has nothing to dismiss. That branch should keep the existing confirmDialog. A test should open each dialog, destroy the view, and check that the dialog is dismissed and its dismissed event is emitted. It should also re-render while the confirm dialog is showing and check that the same instance is kept.